The device list adapter still annotates its overrides and view-holder constructors with an unclearly named annotation rather than the standard AndroidX nullability annotation. Its dark-mode styling calls on the shape and text-colour builders also use opaque names such as `q0`, `U`, `w` and `q`. On top of that, `ThemeUtils` is being moved to `app.helpers`, so the old import will stop resolving. I want the adapter to build against that package and read clearly, with the same nullability contract stated in standard terms. Item diffing, view types and dark-mode colours must stay exactly as they are.

`DeviceListAdapter` is a `ListAdapter` over `DeviceListItem` with two view types. `TYPE_DEVICE` inflates a `PowerBankItemBinding` into a `DeviceViewHolder`. Any other type gets a `BluetoothHeadsetItemBinding` in a `StatusViewHolder`. Its `DiffUtil.ItemCallback` treats an old item with a null MAC as never matching, and it compares connection flags for content equality. The callback methods, `onCreateViewHolder`, `onBindViewHolder` and both holder constructors carry `@o0_2`, imported from `o.o0_2`. The dark-mode branches, taken only when `ThemeUtils.isDarkMode` returns true for the item view's context, work as follows. `getShapeDrawableBuilder().q0(0xFF222222).U()` sets the card background. `getTextColorBuilder().w(Color.WHITE).q()` sets the two shape text views on the power bank row. All of these names are unclear at the call site.

The need is partly readability and partly the build. `ThemeUtils` is being relocated to `app.helpers`, so the `app.utils.ThemeUtils` import has to change or the file won't compile. While I'm in this file, I'll apply the same cleanup the sibling adapters are getting: `EqualizerAdapter`, `ProductListAdapter` and `ProductCardAdapter` move to `androidx.annotation.NonNull`, and the equaliser adapter also moves to `ContextCompat.getColor` and to `setSolidColor(...).intoBackground()`. Keeping this adapter consistent with them makes the set easier to read and review.

For the annotation, I'll use `androidx.annotation.NonNull` rather than dropping the annotations. RecyclerView's and DiffUtil's own signatures declare these parameters and the `onCreateViewHolder` return as non-null, so matching them keeps lint and Kotlin interop honest. Keeping `@o0_2` as some kind of alias would keep the confusion. For the builders, I'll call the descriptive methods: `setSolidColor` followed by `intoBackground` on the shape builder, and `setTextColor` followed by `intoTextColor` on the text-colour builder. Each pair does the same configure-then-apply sequence as the old chained calls, just under names that say what happens. I should confirm that the shape library exposes those names with the same semantics, most importantly that `intoBackground` actually reapplies the drawable the way `U` did.

Edge cases are about not changing behaviour. A nullability annotation has no runtime effect, so the diff callbacks still return false whenever the old item's MAC is null. The `isPowerBank ? TYPE_DEVICE : TYPE_STATUS` mapping and the dark-mode colours (`0xFF222222` background and white text) stay as they are. The dark-mode check still runs against `root.getContext()`. Only the helper's package changes, so `isDarkMode` should keep its signature. I still need to check that in its new home.

Other code probably needs updating too. Every other file importing `app.utils.ThemeUtils` or `o.o0_2` must follow, and the remaining adapters and views calling the shape builders by the old names should be checked as well. A project-wide search for those imports and for `.q0(` and `.U()` on shape builders should find them before the build does.

Tests should pin down that nothing observable moved. One test should cover the DiffUtil callback: with a null-MAC old item, `areItemsTheSame` is false, and matching connection flags give content equality as before. Another should render both view types under a dark-mode configuration. It should assert that the headset and power bank cards get the `0xFF222222` solid colour, that the listed text views, including `shapeTextView13` and `shapeTextView14`, are white, and that light mode leaves them untouched by this code. A plain compile of the module also confirms that the relocated `ThemeUtils` import resolves.